FlightSelectPortlet has no test, unlike the travel request portlet. When a user submits a flight choice, two things should happen. The flight picked from the offered list should be stored in the portlet session for later steps. If the request also comes from a task page, the task id from the page context should stay in the session. A regression in either would break the reservation flow silently. I want a unit test that pins down both outcomes in a single submit action.

The existing test class already drives portlets through the `fake` helper, which appears to back portlet interfaces with maps of method names to values. I can reuse that. I build a PortletConfig whose getPortletContext returns a fake context, then init a fresh FlightSelectPortlet. The session map gets a flight collection under PARAMETER_FLIGHTCOLLECTION. The request map gets the submit action, a selected index, the page-context special action, and a page context map carrying a task id under SESSION_TASKID. The only new import is the sample's FlightReservation type, because the collection needs real reservation objects.

To catch an off-by-one, the collection holds two distinct FlightReservation instances and the request selects "1". The test then asserts with assertSame that the second instance lands under PARAMETER_SELECTEDFLIGHTRESERVATION in the session. Equality would not be enough there, since two default reservations may well compare equal. The test also asserts that "_TKI:1" is in the session under SESSION_TASKID. That covers submit and page-context handling together in one processAction call, which matches how a task page would actually invoke it.

The ActionResponse is a fake backed by an empty map. If the portlet calls something on the response that the fake cannot answer, I still need to check how `fake` behaves. I also need to confirm that the fake session's attribute calls read and write that same map, scope argument included, so the assertions read what the portlet stored. No production code needs to change for this. It is purely coverage of current behaviour.